In the quick-news picture list, each image is meant to be scaled to the full width of its slot, with its height set to keep the bitmap's aspect ratio. When Glide delivers the bitmap before the ImageView has been measured, the view's width is still zero. The computed height then comes out wrong, often zero or negative because of padding, so the picture is collapsed or misshapen. The height should always match the image's proportions at the view's real width, no matter whether the bitmap arrives before or after layout.

Right now, in onResourceReady, the code sets the bitmap and then reads imageView.getWidth(). It subtracts the left and right padding, computes the height as bitmapHeight * imgViewWidth / bitmapWidth, and writes that into the layout params. The comment already says this "relies on the view already having a width." In a RecyclerView that assumption often fails. A freshly bound item, or a cached image, can trigger the callback before the first layout pass. getWidth() is then 0, the padded width can go negative, and the params get a height of zero or less. The count / totalCount bookkeeping that fires overLoadListener runs just after the sizing.

My plan is to keep the current path when the width is already known. When getWidth() is 0, I defer the sizing to an OnPreDrawListener on the view's ViewTreeObserver. The listener removes itself first, then sizes the view, and returns true so the frame still draws. I move the arithmetic into a small static helper so both paths share it, and because the listener captures the bitmap dimensions, they have to become final locals. I prefer a pre-draw listener to post(), because post() gives no promise that layout has run by then. I also prefer it to OnGlobalLayoutListener: changing params inside onPreDraw just asks for another layout before anything wrong is drawn. I leave the count increment where it is, so the listener still fires when bitmaps arrive, not when every view has been sized. That may matter to the caller and is worth a look.

A few edge cases remain. If the width is still zero at pre-draw, for example a view that is GONE, the helper gives the same zero result as before, so I am not making that worse. Recycled holders could pile up listeners if a view rebinds before drawing, and the self-removal limits that. A test should deliver a bitmap to an unmeasured ImageView and check that its height after layout equals the bitmap's aspect ratio times the padded width. A second test should confirm that the already-measured path still sizes the view at once.